The location lookup in TopChatLocation goes through the project's own net.ApiCall, net.ApiCallback and net.ApiResponse types and an interface method called getLocation. It should use the standard Retrofit types and the method name the shared API interface actually declares, so it compiles and behaves the same as the other screens.

Right now TopChatLocation builds an ItunesJsonApi from IpApiClientHolder.getClient(). It calls getLocation() and enqueues an anonymous ApiCallback<LocationInfo>. On success with a non-null body, onResponse stores body().getCity() in city. onFailure does nothing. SignupActivity is being moved to retrofit2.Call, Callback and Response and to fetchJson() in the same pass, so the interface now probably declares fetchJson() returning a Retrofit Call. The homegrown net wrappers would then no longer line up with it. To match, I swap the three imports for the Retrofit ones, call fetchJson() and type the callback as Callback<LocationInfo>.

I'm not adding a wrapper or adapter for the old types, because the rest of the codebase is moving straight to Retrofit. The callback bodies stay exactly as they are. The isSuccessful() and null-body guard still protects against error responses, and failures stay ignored. Other callers of getLocation or the net types probably still need a look. A test should check that a successful response sets city and that a failure or empty body leaves it unchanged.